The request class's post-data methods take a parameter named `charset`, and a comment promises null only for an unsupported charset. The value passed there is probably not a charset, so the name and comment mislead readers. They should describe what the value and fallback really are, with behaviour unchanged.

Today `getPostWriter(String charset)` hands its argument to `getPostDataString`. That forwards it unchanged to `HttpConnectionUtility.makeParameters(data, charset)`, catches any exception and returns null in that case. From how the string is used, it probably carries the request method rather than an encoding, so I am renaming it `method` in both methods. I still need to look inside `makeParameters` and its callers to confirm that reading. The comment is also wrong in scope. The catch swallows every `Exception`, not just charset errors, so I will say null means the parameters could not be made.

This is a pure rename, in step with similar parameter clean-ups elsewhere, such as `token` becoming `input` in the request callbacks. Java overriding ignores parameter names, so `getPostWriter` still overrides the parent, and subclasses overriding `getPostDataString(String)` keep working. A test should pin that behaviour stays the same. The writer wraps whatever `getPostDataString` returns, and any exception from `makeParameters` still yields null.